The Robolectric reset setup lives only inside ProviderLibraryTest. It clears the ProviderLibrary and ConfigManager singletons and initializes WorkManager. A new text-engine test that opens books through ProviderLibrary needs the same fresh state. Every such test should get it without copying the reflection and WorkManager workaround.

Today ProviderLibraryTest's @Before clears the static `instance` field of ProviderLibrary and ConfigManager by reflection, because Robolectric gives each test a new application but keeps static fields. It also forces WorkManager's initializer. Either `WorkManager.getInstance` works, or on IllegalStateException it queries the `workmanager-init` content URI, since Robolectric creates no provider until one is asked for. TextDatabaseTest calls `ProviderLibrary.getInstance(context)` too and would inherit a singleton bound to a previous test's context. Copying this block there would make two copies to keep in step.

I'll move the reset into one shared static helper under `org.zenvovel` that takes the context. Both tests call it before anything else touches the singletons. ProviderLibraryTest then only resets and takes its library instance. The explanatory comments go into the helper's class doc. If another singleton ever needs clearing, it is added in one place. The existing ProviderLibraryTest cases should pass unchanged, which shows the moved code behaves the same.